The launcher misreads the Java version on modern runtimes. A version string with no dot, such as "17" or "17-ea", comes back as -1, so the launcher treats a current JVM as unknown. Separately, reading a file into memory leaks the open stream whenever the read fails partway. Both should behave sensibly: the major version should be recognised for any version string that starts with digits, and file handles should always be released.

Right now getJavaMajorVersion handles the "1.x" form by taking the character at index 2. Any other string goes through indexOf(".") and parses everything before the first dot. A bare "17" has no dot, so it falls through to -1. A string like "17-ea" has no dot either and also gives -1. I could add special cases for dashes and plus signs, but it is simpler to keep the leading run of digits. I strip everything from the first non-digit onward and parse what is left, if anything is left. This handles "11.0.2", "17", "17-ea" and "21+35" the same way. A string that starts with a non-digit leaves an empty result and still returns -1. I leave the "1.x" branch as it is, and I update the doc comment to match.

In readFile, an IOException thrown by read, or by the "Could not completely read file" check, skips in.close() and leaks the stream. The fix is to wrap the body in try/finally so the close always runs, while the return value and the exception stay the same. The same leak pattern appears in the index and model loaders, which get the same treatment.

Tests should check that "17", "17-ea", "11.0.2" and "1.8.0_x" map to 17, 17, 11 and 8. They should also check that a string starting with a non-digit returns -1.